The shortcut-creation dialog no longer compiles now that the toast's view and `findViewById` lookups are treated as possibly null. Every place that uses these results directly fails to type-check. That covers toast measuring, the key grid adapter, the save icon's dimming and click handler, the four key edit fields, and the grid layout controller. Other fragments in the app have the same problem. I want the dialog to build again and behave exactly as before: the same toast placement, the same save-icon dimming, and the same key entry. The layouts always contain these views.

Right now the dialog uses the results of `findViewById` and `toast.view` as if they could never be null. It measures `toast.view` to centre the toast over a view, and it sets the adapter on the `grid_view_keys` RecyclerView. It switches the `save` ImageView's alpha between 1.0f and 0.5f depending on `hasAllCommands()`, and it wires the save click handler. It builds `editKeys` from `key_edit1` to `key_edit4` and hands the grid view to `HostGridController.attachWithColumnWidth`. Once these calls are seen as returning nullable types, each of those uses stops compiling.

All of these views come from the dialog's own inflated layout, so a missing one means the layout is broken. The same holds for the toast view as this code uses it. I'll assert non-null with `!!` at each use site. The code already does this for the fragment's `view!!`, so it stays consistent. I'm avoiding safe calls on purpose. With `?.`, a lookup that fails would silently skip setting the adapter or the alpha, and the dialog would load half-wired with no sign of why. I'd rather it fail loudly at the line that's actually wrong. Checking for null and returning early would hide the problem in the same way.

The `editKeys` array needs more than `!!`. With nullable lookups and no type argument, `arrayOf` would infer an array of nullable views. That probably no longer matches how `editKeys` is declared, and the loop that calls `setState(KeyTextView.KeyTextViewState.Initial)` expects non-null elements. So I'll give each `findViewById` the explicit `KeyTextView` type argument and assert non-null, which keeps the array's element type exactly as it was.

The one edge case worth thinking about is the toast. If `toast.view` ever came back null on some platform, the measuring step would now throw where it used to rely on an implicit assumption. How this toast is built, and whether its view can be absent, still needs a look. The three uses in the measuring block are otherwise equivalent. Beyond this dialog, other fragments and helpers that call `findViewById` on views or fragments need the same treatment. Some also need renamed view-model and model accessors to be updated. Those files have to change together with this one so the module builds as a whole.

A test should pin down that behaviour is unchanged. Opening the dialog should show the key grid with its adapter attached. The save icon should sit at 0.5 alpha until every command is entered and at 1.0 afterwards, and it should stay clickable in both states. Tapping save with incomplete commands should keep the dialog open rather than closing it. The four key fields should start in the initial state. The toast, if it can be checked at all, should still appear centred over its anchor view.